ProgressHolder has grown into one class that also claims to be an emoji span callback, an auth service call, a MAC engine, a video frame decoder, a curve precomputation step, a WorkManager token map and more. The app uses none of these roles. They pull in a long list of unrelated imports and make it hard to see what the class really does for the reader, scraper and dialogs. It also uses unclear calls like `f()` and `a0(false, false)`. I want it cut down to the roles the app actually uses, with readable calls, and with behaviour unchanged for those roles.

Right now ProgressHolder is a single class whose `kind` field picks what `holder` and `value` mean. It implements BookListFragment2, an emoji2 interface, DialogCallback, TapListener, MacEngine, FrameDecoder, BitmapDecodeListener and MetadataListener. Only some of those are app roles: the dialog callbacks (onCancel2, onDismiss, onConfirm), onComplete for the ViewerPageAdapter, onBitmapReady for reader pages, onSuccess for the scraping editor, and the kind-12 list builder with its toString. Everything else is library behaviour: the emoji span check, the auth `callService`, the Mac `digest`/`update`/`initKey` wrapper, curve `transform`, the video `extractFrame`, `findWorkSpec`/`findWorkSpecs`, and the kind-14 insets Bounds printer. As far as I can tell the app never calls any of it, and each library runs its own copy.

I will keep the class and its kind switch, and take the unused parts out by commenting them out. Each block gets a short note saying which role it served. I am not deleting them or moving them into separate classes. Moving them would only keep dead code alive under new names, and plain deletion would lose the record of what `kind` values once meant, which matters in a class where meaning depends on an integer. The implements list shrinks to DialogCallback, BitmapDecodeListener and MetadataListener. The constructors that build only library roles go the same way: the WorkDatabase_Impl one, the BouncyCastleProvider Mac one, and the BitmapStore/RetrieverFactory chain. The imports used only by them are dropped, and the PageLoader import is kept in a comment in the import list that points to the case that used it.

onCancel2 needs care. Its kind 4 case cancels a PageLoader. Kind 4 instances, though, are the scraper's MetadataListener, which never receives onCancel2, and nothing builds a kind 4 dialog role. So I comment that case out instead of keeping a cast that would fail if it were ever reached. The default branch still casts `value` to AlertDialogFragment. I will replace the unclear `a0(false, false)` with `dismiss()`, which I read as probably the same non-state-loss dismissal. The same reading swaps `f()` for `getActivity()` in onComplete and onSuccess. In onSuccess the null check stays, so a detached fragment still posts nothing.

TaskRunnable now has to come from app.tasks instead of app.reader. I need to confirm that the class there takes `(int, ProgressHolder)` and still handles kind 17 the way onComplete expects. A neighbouring file moves its own TaskRunnable import the other way, so these are probably two distinct classes, and getting the pairing wrong would compile against the wrong type.

Other things to check across the project. Nothing should construct ProgressHolder with the removed constructors, or cast it to MacEngine, FrameDecoder, TapListener, BookListFragment2 or the emoji2 interface. Nothing should call `findWorkSpec`, `findWorkSpecs` or `getResult`. No instance should be created with kind 14, since toString no longer has that branch and would fall to the default. The compiler will catch most of this once the interfaces are gone from the implements list, but reflective or unchecked uses need a manual search.

Tests should pin down the behaviour that stays. onCancel2 on a dialog-kind holder should dismiss its AlertDialogFragment. onComplete should post the kind-17 task on the activity's UI thread. onSuccess should post nothing when the fragment has no activity. The kind-12 toString should still print like "Holder{a=1, b=2}", with no separator after the last entry. A build check that the trimmed class compiles with only its three interfaces covers the rest.